The abacus fragment talks to its abacus views and bead engine through single-letter methods such as m, k, p and f, and it imports its progress listener from a package that no longer fits the shared listener layout. Anyone reading the fragment cannot tell which call saves state, which pauses, which resumes and which reads the current value. The fragment should express these lifecycle and value-reading calls with descriptive names. It should use the shared progress listener, so the code can be maintained and reasoned about like the rest of the app, which is being cleaned up the same way.

Right now the fragment saves the top and bottom abacus views' state in onSaveInstanceState by calling m(outState) on each. pauseViews calls k() on both, and onResume calls p() on both. When a bead shifts, the listener reads the other abacus's total via getEngine().f() and then builds its own value from selectedBeadIndices digit by digit, multiplying by 10 per row. None of those letters says anything. ProgressListener also comes from app.abacus.callback, which sits apart from where the app's listeners are meant to live.

The need is readability and consistency, not behavior. Other parts of the app are moving the same way. One utility class now builds tooltips through the Tooltip builder's named methods. The question adapters use DataBindingUtil.bind and androidx Pair with first and second. So the abacus view and engine methods are getting real names too. I call them saveState, reset, resume and getValue, and ProgressListener moves to app.listeners. I rename at the call sites rather than wrapping the old methods in helpers inside the fragment. Wrappers would leave the cryptic API in place for every other caller and double the surface.

The fragment's behavior should stay identical. The null checks on getEngine() and the isAdded() guard in the first bead-shift handler stay as they are. So does the digit-accumulation loop and its comment about negative indices adding 0. Only the method names change. One naming choice needs care. pauseViews maps to reset, not pause, because the rename follows what the view method actually does. I should confirm that k() really resets rather than merely pauses, so the name doesn't mislead. I also need to check that the engine's getValue returns the same int that f() did.

Other things have to change with this. The abacus view class must expose saveState, reset and resume. Its engine must expose getValue. ProgressListener must exist in app.listeners, and every other file that imports the old package needs updating. All four bead-shift branches use getValue, covering top and bottom in both handlers, so none is left calling a method that no longer exists. Anything else that calls these view or engine methods will fail to compile until it is updated. That makes the compiler a reliable guide for finding the remaining call sites.

A test should pin down the behavior, not the names. Save state, recreate, and confirm the beads are restored. Confirm that onResume brings the views back after pauseViews. Shift beads on one abacus and confirm the reported combined value matches the expected digits, including a row whose index is negative and so contributes 0.